Comment text in the stroll comment list can display wrong after rows are reused or the list is redrawn. Text that contains percent signs or encoded sequences gets decoded more than once and changes on screen. Each comment should show its decoded text, the same every time.

Right now getView in StrollCommentAdapter URL-decodes model.getContent() and writes the result back with setContent, then sets the text view from the model. The decoding step first turns any '%' that is not followed by two hex digits into "%25". The first bind works. But because the model now holds decoded text, every later rebind of that row decodes it again. A comment whose decoded text still contains something like "%41" drifts further each time. For example, raw "%2541" decodes to "%41" and then to "A". Decoding is only safe to apply once to the raw text.

I am keeping the raw text in the model and decoding into a local variable that only the text view gets. That variable starts as the raw content, so if decoding throws UnsupportedEncodingException the raw text is still shown. I prefer this over keeping a "decoded" flag on the model, because the model then stays what the server sent, and anything else that reads getContent probably expects the raw form. That is worth a quick look. A test should bind the same row two or more times with content like "50%off" and "%2541" and check that the displayed text is identical each time and the model's content is unchanged.